Every screen in the app builds its service endpoint as a full literal address at the call site, and the hosts do not even agree from one screen to the next. Changing the backend, or fixing a mismatched host, means hunting through every activity. All service calls should take their endpoints from one shared place, so the backend address is defined once and stays the same everywhere.

Right now this activity posts to two hardcoded endpoints, the active-company list and the accept/reject/block request. Both are literal strings passed straight to AsyncHttpRequest.newRequest().post. Other activities do the same thing with different hosts, and some use http while others use https. For example, requestacceptrejectblock is reached through one host here and a different host from the notification screen. The cause is plain duplication. No single source of truth exists, so the hosts drift.

I'll point both calls at a central URLs class in the utils package. Each endpoint gets its own named field, here GETACTIVECOMPANYLIST and REQUESTACCEPTREJECTBLOCK, and I add the import. I'm calling them through new URLs() instead of static constants to match how the other activities will use it. It's a bit odd, but it stays consistent across the codebase. Params and handlers stay exactly as they are, as does the no-internet branch. The URLs class needs a field for every endpoint used across the activities, including the shared REQUESTACCEPTREJECTBLOCK. I still need to check which host and scheme it should use, since the current call sites disagree. A test should confirm that each screen posts to the expected path under the single configured base.